HourlyAnalyzeFragment and the other analyze fragments no longer fit the contract of CardYearAnalyzeBaseFragment. They override column count, span count and the year range in a different shape from what the base class declares. The range is built from an unclear c_2 type, and the accumulation map has a mismatched value type. The fragments should compile against the base class again and keep showing the same hourly and daily buckets.

The base class now expects getColumnCount(), getSpanCount() and getYearRange() as functions, and getYearRange() returns an IntRange. HourlyAnalyzeFragment overrides column count and span count as Kotlin properties, and its range is a c_2(0, 23, 1) whose meaning is unclear. accumulateStep also takes HashMap<Int, Long?> while the base passes HashMap<Int, Long>. I'll turn the overrides into functions that return the same values (0 for columns, 2131492985 for span). The hour range becomes IntRange(0, 23), which covers the values getHour() returns, so no hour is dropped or added. With that, the c_2 import can go.

The same fix applies to DailyAnalyzeFragment (1..31), WeekdayAnalyzeFragment and MonthAnalyzeFragment. Reading map.get(hour) as Long? still handles keys that are missing. A test should check that a step created at hour 23 lands in bucket 23, and that one at hour 0 lands in bucket 0.